The location fragment identifies its loader with a bare literal 264. The number is repeated in the onCreateLoader switch, in both restartLoader calls and in comments. Nothing ties it to the rest of the app's loader IDs, so another screen could reuse 264 without anyone noticing. Changing it also means editing several places by hand. I want this fragment's loader ID to come from the project's shared registry of loader IDs, so collisions are visible and the value is defined once. Behaviour must stay exactly the same.

GetLocationFragment creates its location loader in onCreateLoader under case 264. It starts that loader with restartLoader(264, ...) in two places: once when the fragment resumes with firstTry set to true, and once from the location-update path, guarded by isAdded(), with a fresh args bundle. The class comment and an inline comment also say "loader 264". The number appears in several places and carries no meaning, so a typo in one of them would quietly break the match between the restart call and the switch case.

The project already has com.dalnedor.util.loader, which holds LoaderPayload and LoaderUtils. I will use the shared LoaderIds class there and refer to LoaderIds.ASYNC_LOAD_LOCATION. I still need to confirm it exists with that name, and that its value is a compile-time constant, because a switch case label in Java needs one. Its value should probably stay 264 so that behaviour cannot change. I could add a private static final field inside the fragment instead, but that would keep the ID hidden from other screens, and the point is to make collisions visible across the app. LoaderIds is the natural home for it. Every use of the ID has to switch over together: the case label, both restartLoader calls, and both comments that quote the number. If one is missed, the number is no longer defined in one place.

Nothing else changes. The args handling, the "firstTry" flag, the isAdded() guard and the callbacks all stay as they are. A test should start the fragment and check that the loader is registered with LoaderManager under LoaderIds.ASYNC_LOAD_LOCATION. It should also check that a location update restarts that same loader with firstTry false, rather than creating a second one.